The sensor settings update helper does not always clean up when an update ends. On some failure paths, or when no callback is registered, it never stops. Even when it does stop, its background thread stays alive, so threads pile up across updates. Every outcome should end with a complete teardown.

Right now `stop()` only clears pending messages on `mHandler`, and `mHandlerThread` is left running, so each update leaks a looper thread. It is also called from too few places. In the config-commit result handling, `stop()` sits inside an inner block, probably the `mCallback != null` check, so with no callback the helper never stops. The other failure branch reports `onFail` and never calls `stop()` at all. I'll call `stop()` after the callback handling on the commit path, whether or not a callback exists. I'll also call it on that failure branch, and make `stop()` call `quitSafely()` on `mHandlerThread` after clearing messages.

I prefer `quitSafely` to `quit` because `stop()` can run from inside a handler callback on that same thread, and letting already-due messages run is gentler. Pending messages are already removed anyway. I still need to check two things. First, whether the start path recreates `mHandlerThread`, because after quitting, a reused helper would otherwise post to a dead looper. Second, whether calling `stop()` twice is harmless. A test should cover success, CRC failure, the other failure path and a null callback, and check each time that the thread is no longer alive.